The auto-resizing text only shrinks when its single line is too tall for the space. When a long string is too wide, it gets clipped at full size instead of shrinking until it fits. Text should shrink on width overflow as well as height overflow, so that long labels appear in full.

Today AutoResizedTextStyled lays out the text with softWrap off, and in onTextLayout it shrinks the style only when result.didOverflowHeight is true. Because wrapping is disabled, a long string never spills onto another line. It just overflows horizontally, and that case is ignored, so the text is clipped. I am widening the condition to didOverflowHeight || didOverflowWidth. That keeps the existing 5% step shrinking and leaves the shouldDraw gate, which becomes true on the first layout without overflow, otherwise unchanged. The two comments that talk about height-only overflow need updating too.

There is also a subtle problem in the fallback check. It tests style.fontSize.isUnspecified, and style is the original parameter, which never changes. So for a style with no size, every overflowing layout would reset the size to the theme's body1 size and undo the shrink. Checking textStyle instead applies the fallback only once. A test should check that a wide single-line string in a narrow box ends up drawn at a smaller font size. It should also check that a style with an unspecified size keeps shrinking and does not bounce back to the default.